The file upload task checks for a successful server reply by comparing the business code against a bare 200, while the shared callback code compares against the project's named success constant. If that code ever changes, the upload path would silently drift. I also want the task to use the ordinary static form for parsing the image media type, and to give the doInBackground parameter a readable name. Upload behaviour itself should not change.

Right now doInBackground in UploadFileAsyncTask treats the reply as a success only when the retrofit response is non-null, HTTP-successful, and its body's getCode() equals the literal 200. Only then does it read the map and pull the list stored under UPLOAD_NAME. ListenerCallback already makes the same decision against ResposeConstants.ERROR_CODE_OK. So the upload path repeats the value on its own instead of sharing the definition. I'll compare against that constant and import ResposeConstants. This assumes ERROR_CODE_OK is 200, which the callback's comment about a business code "other than 200" suggests, but I'll confirm the value so the success check stays identical.

While I'm here, the part builder calls MediaType.Companion.parse, which reaches into the Kotlin companion from Java. The OkHttp version in use probably also exposes parse as a static, and the plain MediaType.parse call reads like normal Java. I'll switch to it and leave the surrounding try/catch and the RequestBody.create(file, mediaType) call alone. The parameter name agr0 becomes params, which changes nothing outside the method.

UploadAvatarAsyncTask has the same code in all three places, so it gets identical edits to keep the two tasks aligned. A test should confirm that a body with the success code and a non-empty list under UPLOAD_NAME still reaches the success path. It should also show that any other code, an HTTP failure, or a null result still ends in onFail, and that the image part is still built with the expected media type.